The small grid misjudges its single row once it holds more than one group. A group of three is wrongly broken when the next card pairs with its last card but not with the one before it, so a valid row reads as badly formed. The free cards offered are computed over the whole row instead of per group. Lowering cards can leave gaps in the row. Each group should be judged on its own, and the row should stay packed.

In RejillaSmall's grouping, when a card fits with the current group's last card but not with the one before, the code always pulls that last card out to start a new group with the incoming card. From a group of exactly three, that leaves two cards behind, so a row like 2,3,4,14,34,24 reads as not well formed. I only move the last card when the group holds more than three. Otherwise the group of three is stored whole and the incoming card starts the new group alone. obtenerCartasFlotantes has a related flaw. It hands the whole row to Fila's rule, which treats the row as one group: more than three cards means either all cards or the two ends. I turn that rule into a static Fila.obtenerCartasFlotantes taking a list, keep the instance method delegating to it, and apply it to each group that obtenerGrupos yields. An empty row is skipped. Groups of three or fewer still give null and add nothing.

bajarCartas finds the first empty slot before the incoming cards leave their slots, and it never closes gaps. With a hole in the middle, the new cards land in the hole and run into the occupied slots after it. I clear all the cards' slots first, call reacomodarCartas, and then look for the first empty slot. Tests should check: a three-card group staying whole, per-group free cards (none for two trios, all of a four-card numero group plus the ends of a run), and lowering into a row with gaps producing a packed row.